The group details screen is hard to read because of a few confusing names. The edit dialog is held in a field called `show`, which reads like a method call. The crop helper is named `CropImage`, which collides in appearance with the image-cropper library's `CropImage` class it calls. A user lookup call is named as if it fetched an image. The exit branch also builds a throwaway null intent. I want these tidied so the code says what it means. The screen's behaviour must stay exactly as it is now.

The activity keeps an AlertDialog in a field named `show`, which is assigned from `builder.show()` when the edit-group dialog opens. It is then dismissed from several places. The cancel button's listener dismisses it. The update flow dismisses it in two places when nothing needs sending: when the group image is valid and the title is unchanged, and in the final "nothing changed" branch. The update success callback dismisses it after setting the group image and toolbar title. Each call reads as `show.dismiss()`, which looks like chaining off a method, not a reference to a dialog. I'll rename the field `editDialog` so every one of those sites says which dialog it means.

The crop helper is `private void CropImage(File imageFiles)`, and its body calls `CropImage.activity(imageUri)`. That is the library class with the same identifier. Java resolves this fine because one is a method and one is a type, but a reader hits `CropImage(...)` in the picker callback and `CropImage.activity(...)` a few lines later and has to stop and work out which is which. The method name breaks the lowerCamelCase convention used elsewhere, and the parameter is called `imageFiles` though it is a single File. I'll rename the method to `cropImage` and the parameter to `file`. The only caller is `onMediaFilesPicked`, which passes `imageFiles[0].getFile()`, and I'll update that call. I still need to search the rest of the file for any other call to the method. If one remained, `CropImage(x)` would no longer compile against a method, so the build would catch it anyway.

In the user lookup, the retrofit call returned by `getUserByIdResponse` is stored as `imageResponseCall`. That name was probably carried over from an image request. It enqueues a `Callback<UserResponseModel>`, so `userResponseCall` is accurate. The variable is local and only used on the next line, so nothing else depends on it.

In the exit path, the code declares `Intent intent = null;` and passes it to `setResult(RESULT_OK, intent)`. Passing `null` directly does the same thing and loses nothing. The comment above already says the caller gets RESULT_OK with no intent, and that stays true. I considered dropping the second argument and using the single-argument `setResult`. That would probably leave the result data unset in the same way, but I prefer to keep the explicit null so the code still matches the comment and the call is visibly the same.

I'm not changing behaviour, so the edge cases are the existing ones. The `editDialog` field is still null until the dialog has been built, exactly as `show` was. Any dismiss reached before `builder.show()` would still fail the same way, and renaming neither adds nor removes that risk. Only the first picked media file is still cropped.

There is nothing new to test. The useful checks are a clean compile and a manual pass through the flows. Opening the edit dialog and cancelling should close it. Saving with no changes should close it. Saving with a new title or image should close it on success and update the toolbar. Picking an image should launch the cropper. Exiting the group should return RESULT_OK and finish the screen.